The top-store dash view positions its store list through a ViewHelper call with the unclear name `c`. Readers can't tell that it moves the list vertically by the header offset and the scroll. It should use a call whose name says what it does, in line with the other dash views, with the list's position unchanged.

Right now setupListView passes headerOffset as a float to ViewHelper.c for listView. setupCarousel passes headerOffset minus scrollY the same way. The name `c` is unclear. Only the comment, where headerOffset 300 and scrollY 120 give 180, hints that this is a vertical translation. DashView is moving its own tabContainer, subHeaderView and featureTitleContainer offsets to ViewHelper.setTranslationY, so I'll call that here too. A local wrapper around `c` would keep the unclear name alive in one more place.

Nothing about the arithmetic should change. headerOffset still defaults to 0 outside the transparent-layout branch, so the list starts untranslated there. The scroll formula stays headerOffset minus scrollY, and large scrolls still go negative as before.

A test should check listView.translationY after setup, which should equal headerOffset, and again after setupCarousel. With 300 and 120 it should read 180.